The repository class that fetches wallpaper categories from the API server is called WallPaperRepository. That name suggests it handles wallpapers in general, but it only requests categories. It should be renamed so the name says what it does, and every caller, including the API tests, should use the new name.

The class is documented as "Wallpaper categories from the API server" and its only visible method is requestCategory(channel, success, fail). Its name, WallPaperRepository, sits next to wallpaper paging code in the tests and reads like a general wallpaper data source, which is misleading. I rename it to WallpaperCategoryRepository and keep the method signature and behaviour the same, so nothing changes for callers except the constructor name. I avoid a typealias or a deprecated alias under the old name because that would keep the confusing name around.

Every reference to the old name has to change. In the API tests these are categoriesArriveInOrderAndWallpapersPage and the unreadable-file case that restarts the server. Other callers, probably view models or fragments, still need a search. No new test is needed. The existing tests should keep confirming that categories arrive in order as "Recommended", "Nature", "City" through the renamed class.